Several names in the pinball code say something other than what the thing actually is. The array of bottom play/menu buttons is called `slingshots`. The game-over popup buttons are called `overButtons`. In other places there are similar mismatches: a getter returns the plunger bitmap but is named as a level bitmap, a method builds ranking buttons but is named as if it returns ordinals, and a plunger-position helper is called a checkpoint. Anyone reading or changing this code is misled about what each field holds. Rename them to match their real roles, and keep behaviour exactly the same.

Today the table class keeps two bottom buttons, a play and a menu button, in a public array named `slingshots`. The constructor builds them from `menuBitmaps` at x 80 and 240, sets `mode = 1`, and makes the game their listener. The exit popup buttons are `exitButtons`, and the game-over popup buttons are `overButtons`, with indices 2 + i. `handleButtons`, `updateButtons` and `drawButtons` loop over `slingshots`, and the game-over methods pass `overButtons` to the shared popup helpers. Nothing about these arrays has to do with slingshots in the pinball sense. The field comment itself already says "The bottom buttons", so the name is simply wrong. `overButtons` is vague next to `exitButtons`.

I'm renaming `slingshots` to `bottomButtons`, which matches the existing comment and the method names `handleButtons`/`drawButtons`. I'm renaming `overButtons` to `gameOverButtons`, which matches `drawGameOver`, `handleGameOverTouch` and `updateGameOver`. I considered names tied to the actions, like play/menu, but the arrays hold different actions in different popups. Naming them by where they appear reads better and parallels `exitButtons`.

`slingshots` is public, so the game class reaches into it directly. In the state transitions for the option screen, the hiscores screen and help, it loops over `scene.slingshots` and calls `release()`. Those three loops have to follow the rename or the build breaks. `overButtons` is private, so only this class is affected. While touching these files, I'm fixing the other misleading names in the same spirit. `getLevelBitmap` becomes `getPlungerBitmap`, since `drawPlunger` is its user and it draws the plunger. Its javadoc reference in the level-files comment changes to match. `sceneClasses` becomes `controllerClasses`, since it feeds the `controllers` array. `RankingView.getScopeOrdinals` becomes `createButtons`, since its doc says it builds all six buttons. `getCheckpoint` becomes `getPlungerPosition`; the flippers code uses it for the pivot, the launch position and the ball reset.

The risk in a rename like this is missing a use: reflection, string references, or a subclass overriding a protected method. `getCheckpoint` is protected, so I should check for any subclass override. An override left under the old name would silently stop being an override rather than fail to compile. `sceneClasses` is read reflectively through `newInstance()`, but the array itself is only referenced by name. The class literals inside don't change. The index values (2 + i for game-over, i for exit) and the `withPlay ? 0 : 1` start index must stay exactly as they are. Handlers depend on those indices to tell the actions apart.

There's no behavioural change. The same bitmaps, positions, listeners, sounds (`audio.play(i == 0 ? 1 : 2, false)`) and loop bounds remain. A full compile is the main check. After that, a quick pass through the affected flows is enough: start a table, press play and menu, open and dismiss the exit popup, reach game over and pick each option, and visit the hiscores and help screens. That confirms every renamed reference is wired up.

For tests, the thing worth pinning down is that the game-over buttons still report action indices 2 and 3 and the exit buttons 0 and 1. It also matters that `handleButtons` with `withPlay` false touches only the menu button. A test that exercises the plunger bitmap getter for levels 0 to 2, and null outside that range, would also guard the renamed getter.